The screen for changing the account email still talks to the server through its own user API singleton. The other account screens (password change, password reset) already go through the shared user manager provider. It also resolves colours through a helper whose name says nothing about what it does. This split makes the email flow harder to follow and easy to miss when the provider's account calls change. Send-code, code verification and the final submit should go through the same provider as the rest of the account settings. Colours should come from the standard AndroidX lookup, with behaviour unchanged.

In ResetEmailActivity, three actions reach the server through UserApi.getInstance(). resetPassword(code, email, pass) calls UserApi's resetPassword with a SendCodeCallback. sendVerificationCode(email, password, token, type) calls requestSendCode with a RequestCallback<String>. confirmEmail calls verifyEmailCode(token, code, …) with a RequestCallback<Boolean>. Colours for the resend label and the submit button come from a_2.c(appContext, ColorRes.…), a helper whose name is unclear. The neighbouring ChangePasswordActivity and ResetPasswordActivity already use UserManagerProvider.getInstance() for their account calls. ChangePasswordActivity is also being moved to ContextCompat.getColor. This activity is the odd one out.

I am switching the three calls to UserManagerProvider.getInstance() and keeping every argument list and callback exactly as it is. resetPassword goes to bindEmail(code, email, pass, callback), sendVerificationCode goes to the provider's resetPassword(email, password, token, type, callback), and confirmEmail goes to changePassword(token, code, callback). The provider's method names are in flux. In the sibling screens, changePassword becomes setTradeSettings and sendEmailCode becomes resetPassword. So I pick the provider methods by parameter shape and callback type, not by how their names read. Those names clearly don't match what this screen does, so I still need to check in the provider that each one reaches the intended email-change endpoint. The provider's resetPassword is now called from two places with different argument meanings: here it receives email, password, token and type, while ResetPasswordActivity passes a fixed action string, the account, token and captcha type. That also needs a look before I trust it. I could keep UserApi and only rename, but then this screen stays outside the shared path, which is the whole point. Once nothing uses UserApi here, its import goes.

For colours, ContextCompat.getColor(appContext, id) replaces a_2.c one for one. The countdown logic and the input check stay the same. The label goes back to text_highlight with the layout re-enabled when countdownSeconds reaches 0 or below, and uses text_disabled otherwise. The submit button turns to text_button with the enabled background when input length is above 5, and stays clickable either way. The t3.a_2 import is no longer needed.

A test should pin down that each of the three actions calls the intended provider method with its arguments in the same order, and that success and error still reach SendCodeCallback and the two inline callbacks. It should also check that the resend label and submit button colours still track the countdown and the more-than-5-character rule.